The news plugin registers itself with the Felis session when it is created and never unregisters. The session outlives the activity, so after the activity is destroyed the session still holds the plugin, and through it the activity, which leaks it. The plugin's session listener should go away when its activity is destroyed.

Right now the NewsPlugin constructor takes the session from FelisLocator.getSession() and calls session.addListener(this), and nothing ever calls removeListener. The session is a process-wide object that outlives any one activity, so its listener list keeps each plugin alive. Each plugin still refers to its FragmentActivity, so every destroyed activity stays reachable. The plugin already holds a FragmentActivity, so I can tie the unregistering to that activity's lifecycle. I'll add a DefaultLifecycleObserver in the constructor whose onDestroy removes NewsPlugin.this from the same session instance. That is more reliable than asking callers to remember some teardown method, which they would likely forget. Capturing the local session reference means the listener is removed from the session it was added to.

The test should start the app, build and set up an activity, and construct a NewsPlugin on it. It should then read the session's private "listeners" field by reflection and check the plugin is in it. After pause, stop and destroy, it should check the plugin is gone. Reading the list once and checking it after destroy probably works only if removeListener changes that same list in place, which still needs a look.